The settings screen's home section has no way to make Archipel TV the device's home screen. The HomeAlias launcher component can only be switched from outside the app, and nothing in the app records the user's choice. Users want a row in the home section titled "Archipel TV comme écran d'accueil" that turns this on and off. The choice should be kept as a setting, and each start should bring the component back in line with that setting.

Right now RoutedScreens builds the settings sections with `none` in every slot except the list actions, so the home section has no launcher row. I want to put a ToggleSetting in one of those slots, probably the home section's launcher slot. Its label is "Archipel TV comme écran d'accueil" and its state comes from settings.getHomeAliasEnabled(). Its handler is SettingsActionHandler with action 10, which should switch the HomeAlias component through the PackageManager and store homeLauncher. Reusing the existing handler type fits how the lists section already wires its actions. I prefer that to a new callback type. The handler and the start path need a look so that action 10 and the startup sync both exist. The start path should read the stored homeLauncher and set the alias to match, not the other way round.

The edge case that matters is drift. Something outside the app can disable the alias while the setting still says it is on. Enabling once at toggle time is not enough, so each start has to re-apply the setting.

The test in StartJobsTest should start the activity and go to SettingsRoute. It then presses the row found by its title and waits until homeLauncher is true. At that point the alias should be COMPONENT_ENABLED_STATE_ENABLED. Next it disables the alias behind the app's back, destroys the activity, starts it again, and waits for the alias to come back as enabled. Finally it presses the row once more and checks that homeLauncher is false and the alias is DISABLED. That covers both directions of the toggle and the resync on start.